The photo picker test and the video editor test each carry their own fake media store: one serves rows from an in-memory list, the other from a hand-built SQLite table. The video multi-pick tests already use a shared media-store fixture. Three fakes of the same Android store drift apart. Each new query column or selection has to be taught to each copy, and the list-backed one does not honour selections or sort order at all. I want every media-backed test to run against the one shared fixture, with the same coverage kept. That covers missing files and the case of no readable store.

Today PhotoPickTest declares a nested PhotoRows provider. It keeps a static list of Object arrays, and query builds a MatrixCursor by looking up each projected column in a fixed COLUMNS list. If the list is null, query answers null, and that is how noMediaStoreShowsNoPicture simulates a device without a store. The provider ignores selection, arguments and sort. That is why the album test adds its rows newest first and carries a comment saying so. A projected column that is not in COLUMNS gives an index of -1 and breaks the lookup. VideoEditorTest has its own VideoRows over an in-memory SQLite database, with its own table definitions and an After hook to close it. Meanwhile the shared MediaRows fixture, installed with MediaRows.install(), already backs VideoMultiPickTest.

The problem is the duplication itself. Three fakes of the same store answer queries differently. A change to the scan code's projection or selection can pass against one fake and fail against another, for reasons that have nothing to do with the app. I want one provider that behaves like a real store and that all of these tests share.

MediaRows.add creates a file under external storage before inserting its row. The album test, though, needs a row whose file does not exist ("/nowhere/gone.jpg"), and the picker test wants rows for files in the cache directory. So I split a path-based row(video, path, bucketId, bucket, durationMs, dateAdded) out of add. It writes _data, the bucket fields, _size from the path (zero when the file is absent), duration, the dates and orientation, and add delegates to it. VideoEditorTest's old table had datetaken and a 1920 by 1080 size, so row also fills datetaken from dateAdded and reports 1920 by 1080. I need to check that no existing MediaRows caller depended on the earlier 64 by 48. The helpers change accordingly. addRow loses its id argument, since the provider assigns ids on insert, and the video editor's row loses its id in the same way.

For the null-store case I could add a "no store" switch to MediaRows. A switch like that is global state that every test would have to reset. Instead I subclass MediaRows as NoStore, override query to return null, and register it under the "media" authority inside that one test. That replaces whatever install() set up in the Before method. The photo helper drops its own bitmap code and reuses PhotoShareTest.writeJpeg at 40 by 30. That method probably already exists there, but I still need to confirm its signature.

Elsewhere, VideoEditorTest loses VideoRows, its SQLite setup and the tearDown. VideoMultiPickTest's open() drops a parameter it never used. CameraExtrasTest reuses CameraTest.MP4 in place of its own inline ftyp bytes.

As for what the tests should pin down: the picked photo is still cropped and then inverted. The album tabs still list Holiday before Camera and leave out the bucket whose only file is missing. Because MediaRows is a real provider, the ordering should now come from the scan's sort rather than from insertion order. I keep inserting newest first anyway, so the test does not silently depend on that. The no-store test should still end with the toast. The video editor gallery test should still list the long clip with its duration and date-taken values, which the shared rows now have to carry.